Many call sites, this file included, reach shared list and random-number helpers through a class called `e` whose methods are `z`, `d` and `p`. Nobody reading `e.d(123)` or `e.z(list, ...)` can tell that it returns a random int or appends items to a list without opening the helper. That makes the filler and demo routines hard to review and easy to misuse. The class and its three methods should have descriptive names, and every caller should use them. Runtime behaviour must not change, including output order, list contents and the arithmetic.

Today, throughout `DemoRoutines`, the code calls three static helpers on `androidx.fragment.app.e`. `e.p(...)` builds an `ArrayList` from five strings. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` yields an int that feeds the "Useless calculation" expressions. The comments around many of the calls explain what happens: items are added before the shuffle, and int division truncates. The helper names themselves say nothing. The same class is imported directly as `e` in `FillerActivity`, `FillerTasks` and `FillerDemo2`, so the ambiguity spreads across the project.

The need is readability, not a defect. I want the names to state intent: `newArrayList` for the list builder, `addAll` for the append, `randomInt` for the int source, and `SharedHelpers` for the class. The method bodies stay as they are. Every argument, its position, and the order of calls inside each routine remain identical, so the sequence of prints, shuffles and calculations does not move.

I could add well-named wrappers that delegate to the old methods and leave `e` in place, migrating callers gradually. That keeps two names for the same thing and leaves the cryptic entry points open for new code, so I prefer a straight rename and updating every caller at once. I could also move the class out of `androidx.fragment.app`. However, that package already appears in imports and fully qualified references in many files. Moving it would widen the change beyond naming, so I keep the package and change only the class and method names. `android.support.v4.media.a_2.A` and some helper names in `util.ListUtils` are similarly unclear. I leave them for a separate pass so this change stays about one class.

For edge cases, renaming must not change overload resolution. If the class has other methods or overloads sharing these names, I need to check that `addAll` does not clash with or shadow anything, for example a varargs signature meeting an inherited or static-imported `addAll`. The comments note that a second operand of 0 would make the truncating division throw `ArithmeticException`. Whether `randomInt` can return 0 depends on its existing implementation, which I am not touching. That concern is worth noting for later and is not something this rename alters. Raw `ArrayList` types in this file stay raw. The `(String)` casts on `randomItem` remain unchanged.

Beyond this file, every reference to `e` has to be updated. That covers the import lines in the activity, task and demo classes, and any further files that call `e.d`, `e.p` or `e.z`. I should also search for string-based references, such as keep rules or reflection naming the old class or methods, because the compiler will not catch those. A project-wide search for `app.e` and for `import androidx.fragment.app.e` should come up empty afterwards.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test should pin down the helpers' contracts under their new names. `newArrayList` should return a list containing its arguments in order. `addAll` should append its arguments after the existing elements. `randomInt(n)` should stay within whatever range the helper already produces for a given bound. If any routine's printed output is captured in an existing test, it should pass unchanged.